The helper in CozeActivityTest that opens a chat from the home list can fail with a NullPointerException rather than waiting. The home ListView may have no adapter yet when the wait begins. The wait should tolerate the list not being populated and keep polling until nearby houses appear.

chatFromHomeList looks up lv_find_showlist on the ClientAty and calls waitUntil with a condition that reads list.getAdapter().getCount() and getItem(1) directly. If the activity has not attached an adapter yet, which probably happens while the nearby-houses data is still loading, the lambda dereferences null. The wait then throws instead of simply returning false and retrying. That makes the test depend on timing.

The narrowest fix is a null check on getAdapter() at the front of the same condition. That turns "no adapter yet" into "not ready" and leaves the existing header-skipping loop and the click on button1_home_item alone. Once the condition passes, the adapter is non-null, so the loop needs no guard. Other tests in the suite are also being made sturdier. The wait in MyAtyTest is being reworked, so this fits that effort. Any test that reaches chatFromHomeList before the adapter is attached should now wait instead of crashing.